In the calendar settings screen, the view and field that show the birthday color are named as if they were a generic "selected" color. The swatch actually displays the saved birthday color, so the names mislead anyone reading or extending the fragment. Rename them so the code clearly reflects that this control represents the birthday color, with no change in behavior.

Right now the fragment holds three color swatch views: reminder, current, and one called selectedColorSwitcher. In onCreateView the layout found by R.id.selectedColor is stored in a local named selectedColor, its switcher is looked up, updateBirthdayColor() is called, and the click listener is attached. updateBirthdayColor() loads the "birthday_color" preference and sets the switcher's background from appSettings.getColorResource. The method name and the preference key both say "birthday", but the field and local say "selected". That mismatch is the whole problem: a reader has to trace the code to learn what "selected" means.

I'll rename the field to birthdayColorSwitcher and the local to birthdayColor, and update the one use inside updateBirthdayColor(). I'm deliberately keeping the layout IDs R.id.selectedColor and R.id.selectedColorSwitcher as they are. Renaming them would mean editing the XML layout and any other references, which widens a pure readability fix. That makes the ID-to-field mapping slightly inconsistent, and it may be worth doing later. The onClick handler probably switches on view IDs, not on the field, so it should be unaffected, but I'll check. Behavior must stay identical, so there is nothing new to test beyond confirming the screen still shows and updates the birthday swatch.